The seekbar/edit-text handling in ViewHelper has leftover statements whose results are discarded: a `toString()` call on the decimal value and a bare `editText.context` access. They do nothing but clutter the code and trigger unused-expression warnings. Clean them up without changing behaviour.

In the seekbar change listener, while `onDragging` is true, the code computes `decimalValue` as `inputValue / dividerValue`. It then calls `decimalValue.toString()` and throws the result away before formatting the value with `decimalFormat` for the edit text and `ageChangeListener`. In the other helper, `editText.context` is read on its own line and never used before the thumb visibility is set. Both are dead expressions, and removing them cannot change what gets displayed or passed on. `toString()` on a number and a property read on `editText` probably have no side effects, though the getter is worth a quick look.

I am doing the same sweep in the view models. There, `.toString()` is chained after `DecimalFormat.format(...)`, which already returns a String, so it is redundant. Callers of those methods see no change.

No new test is really needed. Existing behaviour, such as the edit text text and the age passed to the listener for a given progress, should stay exactly the same, and a build with no new warnings confirms the cleanup.